There are two near-duplicate ways of storing series categories. One always injects Favourites and History placeholders, the other never does. Callers have to pick the right one by hand, and a wrong pick gives a screen phantom categories or loses them. I want a single entry point where only the grid screen that handles Favourites and History gets the placeholders.

Right now updateSeriesCategories filters with visible(cats, context, "seriestable"). When the result isn't empty, it inserts "fav" at position 1 and "history" at position 2 before storing into seriesCategories under a lock. updateSimpleSeriesCategories runs the same filter and the same store, just without the inserts. TvSeriesGridActivity calls the simple one. Keeping two copies of the same logic invites drift, and the only thing that actually decides whether the placeholders belong is which screen is asking. So I'm folding everything into updateSeriesCategories and guarding the inserts with both the non-empty check and context instanceof TvSeriesNewGridActivity. I prefer this to adding a boolean parameter, because a flag would put the same choice back on every caller.

With one method left, TvSeriesGridActivity has to call updateSeriesCategories, and updateSimpleSeriesCategories goes away. I still need to check for any other callers. The existing test passes a plain context and expects "All", "Favourite", "History". That no longer holds, so I'm dropping that assertion. A replacement test would need a TvSeriesNewGridActivity context to pin the placeholders, and an ordinary context to pin their absence.